In GetPemCoinFragment, the local click listener for the access-expired dialog's positive button is misspelled as "postivieButtonClickListener". Please correct the spelling to "positive" so the code reads cleanly and is easy to search. Behaviour must not change.

The listener is a local variable inside the method that hides the progress bar and then shows the access-expired dialog through CustomAlertDialog.showAlertDialog. It is declared as postivieButtonClickListener and is passed as the positive-button argument of that same call. Inside HomeActivity the lambda opens the profile tab. Any other host finishes with result code -3 and returns its own intent. The only problem is the typo, which makes the name harder to read and grep for.

Because the variable is local, renaming it affects only its declaration and its one use in the showAlertDialog call. Nothing outside the method can refer to it, so no other code or API changes. I could leave the spelling alone, but a rename this contained carries almost no risk. The lambda body and the dialog arguments stay exactly as they are. No new test is needed. A successful compile confirms the reference was updated, and any existing check on the dialog's positive-button behaviour should still pass.